The camera top bar's height lookup lives on `HomeCameraTabLayer`, but the top bar is now its own tool-bar component in the `home.tab` package. Effect layers such as the frame tab effect still read the height from the tab layer. They should take it from the component that owns the top bar, so their offsets stay matched to the real bar.

In `AbsFrameTabEffect`, when `isEnableCameraCaptureWindowRightTools()` is true, the right-side settings view is placed with a 60dp-wide, full-height `LayoutParams` aligned to `Gravity.END`. Its top margin is the status bar height plus `HomeCameraTabLayer.getTopBarHeight(context)`, so the tools sit just under the status bar and the camera top bar. The top bar is now owned by `HomeCameraTopToolBar`, and the height should come from there. Keeping the old reference ties this effect to the tab layer for a value it no longer owns, and the two could drift apart.

I swap the import and call to `HomeCameraTopToolBar.getTopBarHeight(context)` and leave the right margin (`R.dimen.dd08`) and everything else alone. `CameraStudyStyleEffect` computes `topInset` the same way and moves over too. Other callers of the old method probably exist and need a search. A test or visual check should confirm the right tools' top edge still lines up with the bottom of the top bar, on devices with different status bar heights.